In the accounts settings screen, once a user is signed in to Trakt or Real-Debrid, only a summary row for that account is shown, and clicking it does nothing. That leaves no way to reach the account's own screen and sign out. Clicking the signed-in summary should open that account's screen so the user can sign out.

In AccountPreferenaceFragment, when Trakt settings exist, traktSumary shows the username and join date and the login row is hidden. The existing comment says plainly that the summary row has no click handler, and the way back in is the hidden traktLogin row. Real-Debrid works the same way: realDebirdSumary is made visible without a listener. So once signed in, the user is stuck. I'll set an onPreferenceClickListener on each summary, inside the signed-in branch only, that calls findNavController().navigateDefault to R.id.traktPreferenceFragment or R.id.realDebirdPreferenceFragment and returns true.

I'm not making the login rows visible again. The summary is the row the user can actually see, so it is the natural entry point. I still need to check that both destinations exist in the settings nav graph and offer sign-out, and whether other signed-in summaries on this screen have the same gap. The comment should be updated to match. A test should open the accounts screen while signed in and click the summary. It should then confirm the account screen opens and that signing out brings the login row back.